The generated binding classes call the inflate helper with the general ViewDataBinding type argument and then cast the result to their own binding type. That cast is redundant and noisy, and it can draw lint or compiler complaints. Each binding's inflate overloads should ask for their own binding type directly, with no cast. This should hold the same way across every generated binding.

Today both inflate overloads of ActivitySettingBinding call DataBindingUtil.<ViewDataBinding>inflate. One takes root and attachToRoot, the other passes null and false. Both then cast the returned ViewDataBinding to ActivitySettingBinding. The helper is probably generic in its return type bounded by ViewDataBinding, so I can supply ActivitySettingBinding as the type argument and return the value as it comes. I prefer this to leaving the explicit witness out and relying on inference. The explicit argument keeps the intended type plain at the call site and matches the existing style.

Runtime behaviour should not change, because the layout id, root, attachToRoot and component arguments are passed exactly as before. The erased generic still performs a checkcast at the return. The same rewrite applies to every generated binding: EmojiHolderBinding, GuideDialogBinding, ShortDialogBinding, UnitsDialogBinding, TagItemViewBinding, ActivityMainBinding, DeleteDialogBinding, FilterDialogBinding and likely others. A test only needs to confirm that each inflate overload still returns an instance of its own binding class for its layout.